The air-handler control screen has three faults. A fan running time above 127 minutes shows up wrong, because the byte is read as signed. The "please replace the filter" dialog fires when the running time in minutes passes the filter warning in hours, when it should fire when the filter's hours pass that warning. On the timer schedule screen, a refresh updates the times but leaves the schedule switch and the per-timer switches as they were, so the user can save stale on/off states back to the unit. The screen should show what the unit actually reports.

Today ControlDeviceActivity reads fanRunningTime straight from MyApplication.ret[42]. That value is a signed byte, so any value of 128 or more comes out negative. The filter-warning check compares fanRunningTime against filterWarningTime, which mixes minutes with hours. fanFilterTime is already computed next to it, and it is the value the warning threshold is meant for. The fix is to mask the running-time byte with 0xFF and compare fanFilterTime against the threshold. I leave the code that builds the dialog alone.

The control-screen tests have to pin this down. The displayed running time should be 200 minutes. That is above the signed-byte limit, so a regression shows as a wrong string. The filter-dialog test currently sets the warning register to 40 and relies on the running time passing it. I rename that test, set register 18 to 250, and keep the 300-hour filter time above it while 200 minutes stays below. That way the dialog can only appear through the filter-time comparison. A test where the running time passes the threshold but the filter time does not would also be worth adding.

On the schedule screen, TimeScheduleSettingActivity re-reads its registers on refresh and recomputes the timer hours and minutes, but it never pushes loopEnable or the high bit of each timer-hour byte into TimeSchedule before calling initView. The toggles therefore keep whatever they showed before. I set the schedule switch and each timer's open flag from those bits before initView, which matches how the hour bytes already encode the enable state.

The schedule test has to simulate the unit changing underneath the screen. Register 7 becomes 0x0100 with the schedule off. Register 11 becomes 0x881E with timer 2 on. Register 12 becomes 21:05 without the enable bit, so timer 3 is off. After refresh the test should check that the schedule switch and timer 3 are off and timer 2 is on. Because timer 3 now comes back disabled, the saved register 12 must be 0x1505, not 0x9505. The other saved registers, such as register 7 at 0x0200, should stay as the test already expects.